The class carrying the gold amount from messages 324 and 325 is named UserInfo2. The name says nothing about its purpose and is easily confused with other user-info types. It should get a name that says it is a gold update, so the observer and room-manager code read clearly.

UserInfo2 is built from a JSONObject. It reads gold and agentId, and it carries a checked flag that starts false. GameRoomManager creates it for cases 324 and 325 and posts it on winLiveData. In ResultObserver, case 6 casts the delivered object to this type. It copies gold into BetPrefs.localGold only while checked is false, so the same object delivered a second time leaves localGold unchanged. The only thing wrong is the name. It hides that the object is a one-shot gold delivery.

I am renaming the class to GoldUpdate and updating every import, cast, constructor call and the LiveData generic type. I am also fixing the comment in ResultObserver that names the type. Behaviour stays the same: the JSON keys, the checked logic and the posting are untouched. Other references to UserInfo2 may exist elsewhere and still need a project-wide search. The existing behaviour, including the once-per-object copy, should pass unchanged after the rename.